The notification category screen no longer builds against the current dependency graph. Its injection step casts to an activity component type and reads providers and methods that the generated app component no longer offers. The other activities are being moved onto the generated app component as well. This screen needs to inject its language manager, key helper and user storage through the same graph and keep fetching categories as before.

Right now `injectComponent` casts the incoming `AppComponent` to `ActivityComponent` and reads `languageManager`, `keyProvider` and `userStorage` from it. `fetchCategories` then calls `keyProvider.getServerKey(this, "self.cse.com")` and `getDeviceId()`. Those names don't fit the generated component anymore. There the providers are `languageManagerProvider`, `helperProvider` and `subscriptionManagerProvider`. The helper exposes `getCertificate`, and the base activity's ID accessor is `getAndroidId`. The reset-password and password-change activities go through the same rename, and the status and verify-email screens are switching from `AppComponentImpl` to `DaggerAppComponent`. So I'll match this screen to them and not keep the old component type around as an adapter layer, which would leave two injection paths to maintain.

User storage maps to `subscriptionManagerProvider`, the same provider that feeds the helper in the status screen. That the `userStorage` field's type matches what it returns still needs a check. The cast stays unchecked, so any other `AppComponent` implementation throws `ClassCastException`, just as it does now with the old type. The catch block stays the same, so it still shows the default error message on the listed exceptions. A test should confirm that injection fills all three fields from a `DaggerAppComponent`. It should also confirm that `fetchCategories` passes the certificate for "self.cse.com", the payload, the Android ID and the `skipRemote` flag through to `fetchEncryptionKey`.